The pull-to-refresh header repeats the same two-step update (show or hide the spinner, then set the label) in every callback: reset, prepare, begin and complete. This tidy-up should make the spinner and label always change together, so no state can get one without the other. What the user sees must not change.

In RefreshHeaderView each PtrUIHandler callback sets progressBar's visibility and then stateText's text on its own. onUIReset and onUIRefreshPrepare both hide the bar and show "下拉刷新". onUIRefreshBegin shows the bar with "正在刷新...". onUIRefreshComplete hides it with "刷新完成". I'll add one private helper that takes a refreshing flag and the label. It maps the flag to VISIBLE or GONE and sets the text, and each callback becomes a single call to it. I'm keeping the labels as plain literals in each callback instead of adding an enum of states: four callbacks don't warrant one.

Each callback must keep the same visibility and text as before. The callback after onUIRefreshComplete, below this block, I'm not touching here. The test helpers that drive the header frame by frame are being shared through ServerTestBase at the same time, but this class doesn't depend on them. An existing test that auto-refreshes and then waits for the list rows probably still covers the path through the header. A small check of the label and bar visibility after begin and after complete would pin the behaviour down.